The challenge reminder factory builds its entity through a statistics query helper, with a bare constant whose meaning is unclear. That ties entity creation to unrelated query code. Reminders should be built plainly from their validated fields plus type and time.

Right now the reminder factory validates the id, parent id, title array and description array, then hands them to the combining call with a StatsQueryFunction(type, time, 1) as the final step. That class lives in the query package and takes a trailing 1 whose purpose I can't explain from here. Reading the factory, you can't tell which fields end up in the entity. I'm also untangling the template factory, where a mapper object and a cast get the same treatment. So the plan here is to pass a lambda that destructures the four validated values and calls ChallengeReminderEntity directly with type and time. I'm doing that rather than writing yet another mapper class.

The destructuring order has to match the argument order: id, parent id, titles, descriptions. I still need to check the entity constructor's parameter order, since it puts type and time between presetId and titles. After this the factory no longer imports StatsQueryFunction, but I should look for other callers before deleting anything. A test should pin down two things. Valid inputs must give an entity carrying the given type, time and resolved strings. A zero or otherwise invalid id must still give an empty result.